The loot crate location manager has two problems. If the locations file cannot be read at startup, the stack trace is printed and the location list stays null. After that, adding or removing a crate location, or saving on shutdown, probably fails. Separately, a background timer saves and reloads the list while players change it from commands. A location added or removed during that window can be lost or overwritten. Locations should start empty when loading fails, and no edit should be lost to the periodic refresh.

The constructor calls load() and, on an IOException, prints the trace. The comment says locations keeps its default of null. addLocation streams over this.locations and removeLocation calls this.locations.remove, so both would probably throw a NullPointerException after a failed load. onDisable would pass null to save, and what save does with null still needs a look. The fix is to fall back to an empty ArrayList in the catch. That gives a usable, mutable list. An immutable empty list would break later adds.

The second problem is the asynchronous timer task. Its run method calls save(locations) and then locations = load(), off the main thread, while addLocation and removeLocation run on the server thread against the same list. An add that lands between the save and the reload is dropped when the reloaded list replaces it. Concurrent mutation of a plain list during save could also corrupt the write. I will make addLocation, removeLocation and onDisable synchronized on the manager. The task's save-and-reload will be wrapped in synchronized (ILootCrateLocationManager.this), so all of them share one monitor. A concurrent list alone would not work, because the problem is that save-then-reload must be atomic with respect to edits. Per-call thread safety does not cover that. The lock is held across file I/O, so an add can block briefly while the task runs. That is acceptable given how rarely the task runs. Any other reader of locations, such as a getter, should probably also take the lock. That still needs a look.

Tests should pin down two things. First, a failed load leaves an empty list that accepts an add. Second, an add made while the task is running survives the reload.